The hero listeners compare a local boolean flag against a literal inside their helmet checks: `Archangel_Hero == true`, and `hulk != false` in the Hulk listener. This reads awkwardly and trips linters. The conditions should use the boolean directly, with behaviour exactly as it is now.

In the archangel listener, both `if` conditions begin with `Archangel_Hero == true`. Then come the null check on `helmet`, the `SKULL_ITEM` type check and the lore-not-null check. The flag is a local set to `true`, so the literal comparison adds nothing. The wolverine listener uses the same `== true` form, and the hulk listener uses `!= false`. I am replacing each comparison with the bare variable. For booleans this is exactly equivalent, so the short-circuit order stays the same. The comment above the second block depends on that order: getLore is reached only for a skull helmet.

I am not doing the larger cleanups the code suggests. The first block in each listener is a no-op, and the flag is always true. Removing either one changes structure, not just style, and belongs in a separate change. Any test should confirm the effects are still applied for a matching lore skull and not applied for a missing helmet, a non-skull helmet or a skull without lore.